The shared ApiClient in the companion is exposed under the unclear name `lock`, which does not match how callers such as PrefillRequest refer to it. The environment types also come from an oddly named package. Both should have clear, consistent names that callers can use.

Today the companion declares `lock` as an ApiClient delegated with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, ApiClientFactory)`. The doc comment promises that it is built once on first access and that concurrent first reads share one instance. The name says nothing about that. PrefillRequest reaches for `ApiClient.instance`, which is not the companion name here, so the two sides disagree. Rather than just renaming the delegated property, I am exposing the `Lazy` object itself as `lazyInstance`. Callers then read `.value`, and can probably ask `isInitialized()` without forcing construction. PrefillRequest's own holder moves to the same `lazyInstance` pattern, so both read the same way. The imports of AuthStep, Environment2 and ErrorItem switch from `E7` to the `environment` package.

The synchronized mode and the factory stay as they are, so the once-only guarantee holds. Any other reference to `lock` or `instance` still needs a look and must move to `lazyInstance.value`, and so must every import of the old package. A test should check that repeated and concurrent `.value` reads return the same ApiClient, and that nothing is built before the first read.